The on-demand playback skin names its public methods after individual widgets: show the full-screen button, show the goods button, show or hide the bottom view, set the full-screen listener, show the SKU popup. Its play callback is named after the click (onPlayClick). These names hide what the calls actually do and differ from how the rest of the player talks about the skin. They should describe the effect instead: a portrait or landscape layout, showing or hiding progress, a skin click listener, a popup SKU, and toggling play/pause. All behaviour must stay exactly the same.

Here is what the skin does now. showFullScreenButton makes fullButton visible, and showGoodsButton hides it. Each probably toggles other widgets for its orientation as well, so the two names describe a side detail of a layout switch. hideBottomView only hides mediaController. showBottomView first makes the whole skin visible if it is GONE, then shows the bar. setFullScreenListener stores a click listener in fullScreenListener. showSkuPopup shows a bubble for the first non-null entity only, because popupShown never goes back to false. On a click of the play view, playCallback.onPlayClick runs before mPlaying and the icon flip, so the callback sees the state from before the click.

The problem is naming, not behaviour. Callers want portrait or landscape, progress on or off, and a play/pause toggle. The widget-level names make them guess. So I am renaming them to setPortraitLayout, setLandscapeLayout, showProgress, hideProgress, setOnSkinClickListener and showPopupSku. The callback method becomes togglePlayPause. The existing comments mention showBottomView and showGoodsButton: the class comment says the skin starts GONE until shown, and the setCount comment says which call shows the badge. Those comments need the new names too. I could keep the old methods as deprecated wrappers, but that would leave two names for everything in a small set of final methods. A straight rename with every caller updated is cleaner. I am leaving the private field fullScreenListener as it is for now, since only the public names matter to callers.

Other code has to change with this. The play callback interface needs its method renamed, along with every class that implements it, or the skin no longer compiles. Every caller of the six skin methods needs updating, probably the owning player and the live-room or skin-manager code. I still need to search for them, including reflection or string-based lookups, though I do not expect any. None of the method bodies change. The popup guard, the visibility check in showProgress, and the callback-before-toggle order all stay the same.

A test should confirm that nothing changed except the names. setPortraitLayout should make fullButton visible, and setLandscapeLayout should hide it. showProgress on a GONE skin should make the skin visible before showing the bar, and hideProgress should hide the bar. A second showPopupSku call should show nothing new. A play click should call togglePlayPause while mPlaying still holds the old value. setCount should still ignore counts of zero or below and show "99+" above 99.